Several Android calls in the video recorder activity pass raw literals where the platform has named values: the media-scanner broadcast is built from a hand-typed action string, and the one-second vibration on Android O and later passes -1 as its amplitude. Readers must know or look up what these mean, and a typo in the action string would fail silently. The wanted outcome is that these calls read clearly through the platform's own names, with no change in behaviour.

Right now ActivityVideoRecorderApex builds its media-scanner intents from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That happens in three places: once after a source file is removed, and twice in the move loop. One of the move-loop broadcasts is sent only on the branch where the move succeeded. The other is sent for every file, so a moved file gets two broadcasts. The vibration path calls VibrationEffect.createOneShot(1000, -1), and a comment explains that -1 is the default amplitude. None of this is wrong at runtime. The problem is that the meaning lives in comments and in memory instead of in the code.

I'm swapping each literal for its framework name: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string and VibrationEffect.DEFAULT_AMPLITUDE for -1. The constants hold the same values, so every broadcast and vibration behaves as before, including the double broadcast on a move, which I'm leaving alone. I'll shorten the amplitude comment, because the name now says most of it. I'm not adding local constants or helpers, because the platform already has the right names. The same cleanup is going through the other classes too, such as the SDK version checks in the recording service and the install-status checks in MainActivity, so this file should match them.

Because nothing observable changes, a test mainly needs to pin down that the broadcast action still equals the old string and that the vibration still runs for 1000 ms on O and later, with the pre-O vibrate(1000) fallback unchanged.